The radio station list screen works, but its code reads as if it were about flights. The list holding the stations, the per-entry class and its fields, and the feed-parsing method all have names like flight IDs, airways, or a trailing "1", and none of them say what they hold. This makes the screen hard to follow and easy to get wrong, for example by mixing up the name and subtitle columns. Please give everything names that match radio stations, with no change to what the screen shows or how it reads the feed.

Today the screen keeps its entries in a field called xmlList1 of type ArrayList<Fly>. The background task replaces that field by calling getListFromXml1 on the radio feed, and onPostExecute then hands it to MyCustomAdapter. Each Fly has flightid, img_Logo and airways. The parser fills them from the tarih, resim and subtitle elements, pairing them by index. getView shows flightid and airways in text1 and text2 and picks a flag drawable by exact station name. If no name matches, it falls back to a music icon when airways equals "Music". Everything works, but the names describe a flight list, which is misleading.

So this is a rename, not a fix. I plan to call the type Station and its fields name, logo and subtitle. The field becomes stations, and the parser becomes getListFromXml. The parser's locals get matching names too: nodeListName, nodeListLogo and nodeListSubtitle, with matching element variables, plus a plain list in place of Temp. I considered renaming the XML tag strings as well, but tarih, resim and subtitle are what the feed actually contains, so they stay as they are. The doc comment on the entry class already maps tags to fields, and I will update it so the mapping stays readable. The feed URL, the station-name strings and the drawable choices stay character-for-character the same.

One subtle point is the adapter constructor. Its parameter is also named xmlList1 and shadows the field. It only passes the list to super, so it causes no harm, but a reader could think getView reads the parameter. getView actually reads the outer field, which is what the existing comment on the field is warning about. I'll rename the parameter to objects so the field name appears only where the field is meant. I am deliberately not making getView use getItem(position) instead of the field. That would be a behavior change and deserves its own discussion. Here the field keeps pointing at the same list the adapter was built with, exactly as now.

The parser has edge cases, and they must come through unchanged. The outer loop bound follows the tarih count. The name check tests nodeListName.getLength() > 0, which is always true inside the loop, so name is only ever assigned from a non-empty element and otherwise keeps its default. The logo and subtitle checks use > i, so a row past the end of resim or subtitle gets an empty string. The failure paths still return whatever was added before the exception. I will keep every comparison exactly as written and only swap identifiers, including the comment that mentions flightid.

Besides this file, I need to search for any other use of Fly, xmlList1, getListFromXml1, or the old field names. getListFromXml1 and the Fly class are public, so something elsewhere could probably reach them, and that needs a check before I rename them. Layout IDs such as R.id.text1, text2 and img and the radiolist layout are untouched.

A test should pin down that behavior is preserved. Parsing a small sample document should put tarih into name, resim into logo and subtitle into subtitle, in order. Fewer resim or subtitle elements than tarih should give empty strings for the extra rows. An empty tarih element should leave name empty, and a failed fetch should give a non-null list. For the view side, a row named "Kiev Fm" should get the ukraine drawable, and an unmatched name with subtitle "Music" should get the music drawable.